Tapping a row in the taxi suggestion list (TaxiSuggestDialog) opens the destination's ask-the-way card for the driver and closes the dialog. Riders are better served by the detail of that particular taxi leg, opened by the traffic detail page that owns the dialog. The page should show the taxi leg the rider picked, and the dialog should still close as it does now.

Today onBindViewHolder takes the last POI of suggest.pois as the destination and calls SearchRoadCardActivity.start with it on click. The adapter decides the outcome itself and never tells the hosting detail page what was picked. The sibling TrafficMapAdapter is moving to the same pattern: it wraps the chosen MapModel in a MapHolder and posts it on EventBus, so the detail page handles the choice. I'll do the same here. I wrap the whole suggest in a TaxiSuggestHolder (taxiSuggest = suggest), post it on click, and keep calling closeListener.onClose() afterwards. Passing the whole suggestion rather than only its destination lets the page show every stop of the leg.

The TaxiSuggestHolder instance is built at bind time and captured by the listener. Each bind makes a fresh instance, so recycled rows don't share one. Someone on the detail page probably has to register for EventBus and handle TaxiSuggestHolder, and I still need to check that. If nothing is subscribed, the tap only closes the dialog. A test should tap a row and assert two things: the posted TaxiSuggestHolder carries that row's suggestion, and the close listener still fires.